The namespace init classes that run a body through `LockingTransaction.runInTransaction` probably fail to compile, because that call declares a checked `Exception` that the surrounding load code neither catches nor declares. They should compile, and any failure should still reach callers unchanged.

In `exceptions__init` and the other init classes, when the namespace symbol is not clojure.core, the loader passes a generated fn such as `exceptions$fn__71484` to `LockingTransaction.runInTransaction` as a `Callable`. That method declares `throws Exception`. The enclosing load method probably does not declare it, so javac rejects the call. The same pattern appears across many init classes, so each one needs the same fix, and I still need to check the rest of the project for further occurrences.

I could add `throws Exception` to the load methods, but that spreads the checked exception into every caller. I could wrap the failure in a `RuntimeException`, but then callers see a different exception type. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which passes the original exception on unwrapped. Runtime exceptions come out as the same object, and Errors are never caught. Each file also needs the `clojure.lang.Util` import. A test should check that the classes compile, that the namespace still loads, and that an exception thrown inside the transaction body reaches the caller with its original type and identity.